Error handlers in ProfileListingFragmentViewModel and similar view models use meaningless auto-generated names such as `it1` for the error message (and `p1` in the error callback classes). Rename them to descriptive names so the failure paths read clearly. Behaviour must not change.

In ProfileListingFragmentViewModel, each of the three error lambdas hides progress and then calls `it.message?.let { it1 -> eventListener?.showAlert("", it1) }`. The name `it1` tells the reader nothing, and the nested `it`/`it1` pair makes it harder to see which value is the error and which is its message. I'm renaming the inner parameter to `message`. I could collapse it to an implicit `it` instead, but that would shadow the outer `it` (the error), which is exactly the confusion I'm trying to remove. A name that says what the value is reads best.

Nothing changes at runtime. A null message still shows no alert, hideProgress still runs first, and showAlert still gets an empty title. The same `it1` pattern exists in ActivateERHomeViewModel, ProfileRemoveMemberFragmentViewModel, MyEriHomeViewPagerViewModel and ProfileDetailsFragmentViewModel, so I'm renaming it there too. The evault error callbacks get their `invoke(p1)` parameter renamed to `error`. Existing tests should pass unchanged, because only local names differ. A test could confirm that an error with a message shows the alert and one without a message shows none.